When the permission warning dialog appears and the user taps OK while force mode is on, the app should open its settings page. Today that jump does not happen, or it crashes, because by then the fragment is already removed. Tapping OK should reliably open the settings page.

Right now, showWaringDialog builds its AlertDialog with getActivity(). The positive-button listener calls getjump() when isForce is set, and getjump() calls getActivity() again to pass it to JumpPermissionManagementHelper.GoToSetting. The fragment is removed before the user clicks OK, so that second getActivity() returns null. GoToSetting then calls getPackageName() on null, which throws before startActivity is reached, and the jump fails. The fix is to read getActivity() once, while the dialog is being built and the fragment is still attached. I keep that value in a final local variable and pass it into getjump as a parameter. I prefer this to keeping the fragment attached longer or keeping the activity in a field, because it doesn't touch the fragment's lifecycle and the reference lives only as long as the dialog's listener.

I add a short comment so nobody "simplifies" this back to calling getActivity() later. A test should remove the fragment, click the positive button with isForce true, and assert that the next started activity is an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's package. It should also check that nothing is started when isForce is false.